Several classes call int-array helpers through a class named `ew` whose methods are single letters (`a`, `b`, `c`, `d`), and the same letter does different things depending on the arguments. Readers can't tell what a call does. Every call site should read by intent, with unchanged behaviour.

In the sword code, three calls to `ew.c(opts, num % 4)`, then `% 3`, then `% 2` pull one entry out of `opts` per pick. Each pulled value is reduced by one to fill `mapping[0..2]`, and the last slot takes what remains. The name `c` hides that the call removes and returns the element at an index. Elsewhere a one-argument `c` returns a maximum value, so the letter means different things by arity. I'll point each call at the descriptive equivalent in `IntListUtil`: `removeAt` here, and `contains`, `indexOf`, `compact`, `getMaxIndexes` and `getMaxValue` at the other sites. That is cleaner than adding comments to every call. I'm not wrapping the old class, because that would keep the ambiguous names.

The risk is a method that isn't an exact match. `removeAt` must return the removed value and shift the rest down so the later, smaller indexes still select correctly. Every file that imports `ew` has to change too, and I still need to check that none is missed. A test should fix the four-slot mapping for each `num` from 0 to 23 and confirm it is a permutation matching current output.